When a player runs the auction sell command and swaps their held item before the database finishes storing the listing, the wrong item is taken from their hand. The listed item should still be held at that moment. Otherwise nothing is listed, nothing is taken, and the player gets the "hold the item in hand" message.

Right now the sell command clones the main-hand item and calls addActiveAuction. Only when that future completes does it hop back to the main thread. There it builds the AuctionItem, queues it, and decrements `hand`, the stack reference captured before the async call. During the database round trip the player can move the stack to another slot or put something else in hand. Then the code acts on a stale reference or clears whatever is now held, so the player loses an item that never went on auction.

Inside the scheduled task I'll re-read getItemInMainHand and check it with isSimilar against itemClone. I'll also check the player is still online. If either check fails, the stored row already exists, so I close it with completeAuction(dbId, null, 0.0), send getSellNoItemInHand, and return. Otherwise I decrement the freshly read stack instead of `hand`.

A test should sell, then immediately move the diamond to another slot and hold stone. It should expect the message, both items kept in place, and that row marked COMPLETED.